The builder for the postcard creation request cannot be chained. Each of its setters (text, billing, title, count, style pack) returns nothing, so a caller has to keep a variable and call each setter as a separate statement. The new postcard client wants to build the request in one fluent expression, ending in a `build()` call, just as it already does for the billing and style-pack messages. These setters should support that style while still setting the same fields.

Right now every setter on CreatePostcardRequestBuilder is declared `void`. Each one first calls `copyOnWrite()`, which the existing comment on `setText` says must come before the write because a built message may still share the instance. It then passes the value to the matching static accessor on `PostcardServiceOuterClass$CreatePostcardRequest`. The name `accessAddImageUrls` behind `setText` is unclear, but I am not touching which accessor each setter calls. The only problem is the return type. The client code maps the domain request onto the proto by chaining `setStylePack`, `setText`, `setBilling`, `setTitle`, `setCount` and then `build()`, and that chain cannot compile while these return nothing.

The fix is to have each setter return `this` as `CreatePostcardRequestBuilder`, keeping the `copyOnWrite()`-then-write order exactly as it is. I prefer this to a wrapper or a Kotlin `apply` block at the call site. It matches how the sibling builders (`Models$Billing`, `Models$AndroidBilling`, `StylePack`) are already used in a fluent way, and it keeps the call site readable. Callers that already ignore the result will still compile, because a value can be ignored just as void was. A test should build a request through the full chain and check that title, count, text, billing and style pack all land in the built message. It should also check that each setter returns the same builder instance, and that setting a field after an earlier `build()` leaves the first built message unchanged.